The tax dialog on the tax settings screen needs a test that checks it looks like a proper dialog. On a typical phone-sized screen it should appear as a compact, opaque card sitting over a dimmed screen. It should not fill the whole window or let the content behind show through. Right now nothing checks this, so a styling regression in the dialog would go unnoticed.

Today the settings screen tests check that a tax entry can be added and stored, down to the percentage and the list size in AppPreferences. They say nothing about how the dialog is presented. Opening it means tapping `binding.addTaxText` on `TaxActivity`, which shows a `TaxSettingDialog` fragment. I expect to find it by the tag "TAX", which I still need to confirm in the activity. The same check is wanted for the leave-form alert in the invoice form tests. Instead of writing the assertions twice, I'll reuse the shared static helper `InvoiceFormTest.assertCardOverDimmedScreen`. It takes the dialog and its layout root. It then asserts that the window's height is under 0.6 of the display height, that the root background is opaque, and that FLAG_DIM_BEHIND is set with a positive dimAmount.

The height check only means something against a realistic display. Robolectric's default size could make the ratio misleading, so I'll pin the test to `@Config(qualifiers = "w411dp-h891dp")`, the same qualifiers the invoice test uses. The test reads `dialog.dialog` and `dialog.binding.getRoot()`, so both fields have to be reachable from the test package. That needs a look in `TaxSettingDialog`, and the layout root needs an opaque background for the opacity assertion to pass. If the tag lookup fails, the cast lets null through and the field access after it fails, so the test should fail clearly rather than quietly. Beyond that, the test only has to pin down the card size, the opacity and the dimming.